In the document viewer's search handler, `onSearchFile` names its query parameter `searchXt`. That name is unclear and doesn't match how the rest of the method talks about the search text. Rename it to something readable so the method is easier to follow. Search behaviour must not change.

`onSearchFile` takes the query as `searchXt`, plus `isforword` and `iscase`. If the query is null or empty, it shows the "viewer_warn_input_find_string" toast. If `mscreenView.misSearching` is set, it calls `findTextNext`. Otherwise it calls `findTextFirst`, then resets `mprevMsg` to 0 and `misSearchRepeat` to false. The logic is fine. The only problem is the cryptic `searchXt` name, which makes the null check and the two find calls harder to read than they need to be.

I'll rename it to `searchText` everywhere it appears in the method: the signature, the null and length check, and both find calls. Since it is a Java method's parameter, callers pass it by position and need no edit. I'm leaving `isforword` and `iscase` alone to keep this change narrow, though they could get the same treatment later. Nothing new needs a test. Compiling the file and running existing search tests, if there are any, covers it: an empty query still warns, the first search resets the repeat state, and a repeat search continues.